The video-hit scoring in PlayResolveEngine uses two locals, `want` and `want2`, whose names do not say which one holds the artist and which holds the title. That makes the scoring weights easy to misread and risky to edit. Rename them so the code says what each holds, with matching behavior unchanged.

Today the scoring block trims the artist and keeps it only when it is non-blank and does not look like a portal label. It trims the title without further checks. Each hit then earns 5 points when an artist of at least 3 characters appears in its title or uploader. It earns 8 when a title of at least 3 characters appears in its title. It earns 2 for each normalized title token found in its title. Hits scoring zero are dropped. The variables are named `want` and `want2`, so a reader has to trace them back to tell artist from title.

I am renaming them to `wantArtist` and `wantTitle` and leaving every condition, weight and filter alone. This is a pure rename. Both names are local to this function, so nothing else should need to change, though the compiler will confirm that. A test should pin the existing scores, so that a hit matching artist plus full title still ranks above one matching only tokens.